Sharing from a context that is not an Activity should keep every flag already put on the share intent. Right now it can wipe them, and the target app may then fail to open the shared files. Share logging should also go through the session manager's current logging method.

In ShareHelper, when the context is not an Activity, the code calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) just before context.startActivity. setFlags replaces the whole flag set, so any flags set on the intent earlier in the method are lost. Those are probably URI read-permission grants for the selected paths, and I still need to check that. When sharing starts from a service or the application context, the target app could then be denied access. Using addFlags ORs in FLAG_ACTIVITY_NEW_TASK and keeps the earlier flags. This matches how the other non-Activity launch sites already do it, such as RecordTroubleActivity.start and DialogBuilder.show. When the context is an Activity, nothing about the flags changes.

The session manager's share logging is now called logShare, in line with logSimpleEvent, so the call before removing the ResolveInfo changes to it with the same tag, mimeType and selectedPaths arguments. I should confirm that the session manager really exposes logShare and that no other callers still use reportShare. A test should start a share from a non-Activity context and check that the started intent has FLAG_ACTIVITY_NEW_TASK plus any flags the method set earlier.